The recharge screen code triggers a batch of IDE and compiler warnings. There is an empty debug check before the billing connection setup, an empty `when` in the menu handler, a not-null assertion on a value that is already null-checked, and `toString()` calls on values that are already strings. These should be cleaned up with no change in behaviour, so real warnings stand out, matching the cleanup in the login, register and recharge adapter code.

In RechargesActivity, the `if (!billingClient!!.isReady())` branch opens with an `if (app.mDebug)` block that has no body. `onOptionsItemSelected` runs a `when (item.getItemId())` with no branches before it calls super. `syncScreen` assigns `rechargesData.amounts!!` to `skuList` inside an `if (rechargesData.amounts != null)` check. The purchase handler calls `.toString()` on `signature` and `originalJson`, which are both declared `String`. None of these does anything, and each one raises a warning. I will delete the empty blocks and the redundant calls outright, since there is no logic to keep.

Dropping `!!` relies on Kotlin smart-casting `amounts` inside the null check. That probably holds only if `amounts` is a stable `val` in the same module. I need to confirm that in RechargesData, because otherwise the assignment to `skuList` will not compile. The form body still sends the same `signature` and `productInfo` values, and the menu handler still returns what super returns. Nothing observable should change, so I am relying on a clean build with fewer warnings rather than on new tests. If someone wants a test, it should confirm that the purchase form fields and the SKU list passed to `SkuDetailsParams` are unchanged.